The order-list item bindings, including the upload-order item, check binding variable ids against generic numbered constants such as VALUE_TWO rather than the ids generated for named variables. That makes it unclear which variable is meant, and bindings can silently drift from the real ids. They should match the layout's named variables.

Right now ItemUploadOrderBinding's setVariable accepts an OrderListEntity only when the id equals FabricConstants.VALUE_TWO, and setEntity notifies with that same constant. Nothing ties VALUE_TWO to the "entity" variable. It is a bare number. If the generated id table is renumbered, or the constant is reused for something else, setVariable returns false or notifies the wrong property with no error. The sibling bindings have the same issue: material and fabric order items use VALUE_TWO, the accessories activity uses VALUE_FOUR, and others use ENTITY, VIEW_MODEL and ALL.

I'm switching to the generated BR ids, BR.entity here, because data binding itself assigns those. Hand-maintaining named constants would still drift. I have to replace both the setVariable comparison and the notifyPropertyChanged call together so they stay consistent. The dirty-flag and rebind logic stays the same. A test should check that setVariable(BR.entity, entity) returns true and binds, and that an unrelated id returns false.